The test helper in MyBookBuyFragmentTest that seeds the logged-in user passes a bare 0 as the mode when it opens the "login" shared preferences. A reader cannot tell what that number means. The call should state the intended private mode by name, and the behaviour must stay the same.

The start helper in MyBookBuyFragmentTest writes the user_id into the "login" preferences through getSharedPreferences("login", 0). It then builds MainActivity and finds the recycler view. The 0 is Context.MODE_PRIVATE, so the test works, but a magic number in a call that sets up login state hides intent. It is also a small trap if someone later copies the line and changes the value. I'll use the named Context.MODE_PRIVATE constant. It has the same value, so the test does not change what it does.

That requires importing Context. The file currently imports only android.content.Intent, so I'll widen it to android.content.* to cover both Intent and Context. That matches the wildcard style already used for android.view and android.widget. I'll leave the "login" name, the user_id key and the commit() call alone. No new test is needed. The existing tests should simply still pass, because the stored preference and the mode are unchanged.